HeightPickerClickListener no longer compiles against the current HeightPickerDialog. The dialog's picker fields have been renamed, and its height-changed listener is now nullable. Pressing the dialog's button should keep reading the pickers and reporting the height in metric units exactly as before.

Right now onClick reads dialog.wholePicker and dialog.tenthPicker and calls dialog.heightChangedListener.onHeightChanged(height) directly. The dialog exposes its pickers as pickerWholeView and pickerTenthView, probably because it moved to view-style naming, and heightChangedListener looks nullable, probably so it can be set after construction. Both break this class. I'll point the two reads at the new picker names and leave the height arithmetic alone. The imperial path still computes (value + 3 − leadingValues.size) * 12 + tenth inches times 2.54. The leading-entry null handling also stays as it is.

For the listener I'm choosing !! over ?. on purpose. A click without a listener would otherwise drop the height without any sign. An immediate failure makes the missing setup obvious, and the dialog probably always sets the listener before it is shown, which still needs a check. The call still happens before di.dismiss(). A test should confirm that the worked example still reports 53 inches converted to centimetres, and that the metric path is unchanged.